The chat list's long-press handling types its callbacks with the project's own callback interface. The adapter's callbacks should instead use the standard Kotlin function types, so that Kotlin lambdas can be passed straight in. Long-pressing a conversation or group row must still deliver the item and the pressed view.

Right now LongPressListener reads adapter.onLongPress as a Callback2 from the functions package. It calls invoke(conv, view) for a ConversationDto, and invoke(g, view) for a GroupDto, after the Intrinsics null checks. ChatListAdapter is moving its onClick and onLongPress fields, and both constructors that take them, to kotlin.jvm.functions.Function1 and Function2. After that move the Callback2 local in this listener no longer matches the field type, so this file has to follow. I am only changing the import and the two local declarations to Function2. The invoke calls keep the same arguments, and the checkNotNull on view stays as it is. I am not adding a wrapper that adapts Callback2 to Function2, because that would keep two parallel callback types alive.

Some sites elsewhere still build ChatListAdapter with Callback-typed arguments, for example NoOpClickHandler.CONVERSATION_HANDLER. Each of those needs a look to confirm it implements the Kotlin types. The test I want is a long press on both a conversation row and a group row, checking that the adapter's onLongPress receives the right DTO and the view, and that the listener returns true.